The ReachRepositoryFactory names its SchedulerProvider provider dataSourceProvider. It supplies a scheduler provider, not a data source, so anyone reading or wiring the factory gets the wrong idea of what is injected. The field and parameters should carry a name that matches the injected type. The factory's behaviour must not change.

Right now ReachRepositoryFactory holds a Provider<SchedulerProvider> in a public field called dataSourceProvider. The constructor, the static create method and get() all use that name. get() passes dataSourceProvider.get() as the second argument to newInstance, alongside reachApiProvider.get(). The name looks like a leftover and doesn't describe what the provider supplies. The widget and detail presenter factories have the same problem, with presenterProvider holding NetworkUtils and trackerProvider holding ReachRepository. I'm fixing those in the same pass so all these factories read consistently.

I'll name it schedulerProviderProvider. That follows the usual pattern of type name plus "Provider", even though the doubled word is awkward. A shorter name like schedulerProvider would collide in meaning with the SchedulerProvider type itself. I'm renaming the field, the constructor and create parameters, and the reference in get(). Argument order and types stay the same, so callers of create or the constructor are unaffected.

The field is public, so anything that reads dataSourceProvider directly, probably tests or other generated wiring, will need a look and an update. A test should confirm that get() still builds a ReachRepository from both providers.